When the order redirect screen is opened for an order the server does not recognise, it shows an error toast and then stays open as an empty screen. The user has to back out by hand. It should close in every case, failed lookups included.

OrderRedirectActivity requests the order detail with an anonymous callback. On success, it parses the data into OrderDetailResp and navigates only when the result is non-null. On error, it only shows a toast through ToastUtils.showSafely. The comments say closing is left to the onComplete override. That this screen stays open after an error suggests the request layer probably does not call onComplete on the error path. Its terminal hook for every outcome is probably onFinish. I still need to confirm that in the callback base class. So the hook that is meant to close the screen is the wrong one.

I am not adding a finish call in onError as well. Instead I am moving the closing body into onFinish, so the screen closes from one place whatever the outcome, including the null-parse case. I am also updating both comments that name the hook. The test should open the activity with an orderId the server rejects, such as "NO-SUCH-ORDER", and wait until the activity is finishing.